When I choose a farming mode such as Stanima, it becomes the current task and fills the one slot the worker runs. That leaves no hour of the beast task beside it. When the beast hour comes, the party's owner has nothing to queue, so the party is never told to attack and never goes to hunt the group. Farming should go on as before while a beast task sits ready next to it. The owner should then queue that task in its hour, announce it to the party, and go hunt.

Today, choosing a farming task in begin calls setup on it and stores it in currentBuff. choose then also stores the same object in currentTask, which is why the Stanima test checks that the two are the same. The worker in run takes the head of the queue if there is one and otherwise currentTask. So the farm is reached only through currentTask, and no beast task exists anywhere for the party's owner to queue in state 1.

I will split the two roles. The farm stays in currentBuff, and in the farming branch of begin I create a fresh AutoTask3 as currentTask and pass it to new TimedTask. I expect that to tie it to its hour, though I want to confirm what TimedTask does with it. choose then sets currentTask only when currentBuff is null, so it no longer overwrites the beast task. run picks the queue head first, then currentBuff if set, then currentTask. I prefer this to queueing the beast task by hand from the farm, because the queue is already the place where work that goes ahead of farming belongs. One thing to check: if currentBuff is still set from an earlier farm when I choose a plain task, that task would not become current. I need to look at whether begin or stop clears currentBuff first.

StanimaTest should now assert on currentBuff's toString instead of on the two being the same object. A party test should pin down the new behaviour. After advancing the Stanima state below level 30, the worker should be busy with currentTask running. The public tab should end with the attack message, AutoTask3.pending should be set, and the player should reach map 1, zone 5.